When a CRL is parsed into the database, storage failures are swallowed. If the CRL's own row cannot be written, parsing carries on and stores revoked entries that point at a CRL row that does not exist. If storing the entries or moving the CRL file into place fails at the end, the error is only logged, and the file move's result is never checked. The caller sees a successful parse while the database and the files disagree. Parsing should fail with an error whenever any of these steps fails. Re-importing a CRL that is already stored must still work on every database, including Derby.

Today `header()` in `DBEntrysCRLListener` catches `DBStoreException` from storing the CRL row and does nothing, with only a comment saying the failure is ignored. `revokedCertificate()` and `signature()` then run as if all were fine. At the end, the catches for `DBStoreException` and `UtilsException` log at fatal level and fall through. The fatal message even says the CRL and the DB no longer match. The file move calls `tmpFile_.renameTo(...)` and drops the boolean it returns, so a failed move leaves the file in the temp location without any error.

I don't want to change what `header()` declares it throws. So I log the failure there and keep it in a new field, `headerStoreException_`. The next callback then turns it into a `CRLException` with the stored exception as the cause. `revokedCertificate()` checks the field first, before doing any work on the entry. `signature()` checks it too, so a CRL with no revoked entries still fails. In `signature()` the check comes after `super.signature(...)`, so the base class still sees the signature. The two fatal catches at the end keep their logging and then throw a `CRLException`. A false result from `renameTo` becomes a `UtilsException`, and that reaches the same rethrowing catch.

This changes behaviour on Derby. Its insert strips `INSERT OR IGNORE` down to a plain `INSERT`, so storing a CRL row that already exists probably raised `DBStoreException`. That error used to be swallowed, and now it would abort every re-import. So `DBRevCrlTableDerby.storeCRLEntry` first looks for a row with the same entry id hash and returns early if it finds one, which matches the other databases. I should still check that `columnNames_[8]` really is the hash column. The `UtilsException` branch in `header()` I leave as it is.

Tests should cover these cases:
- A failing CRL-row store makes parsing throw `CRLException`, with the original exception as the cause, both for a CRL with revoked entries and for one without.
- A failed rename surfaces as a `CRLException`.
- Final store failures propagate instead of only being logged.
- Importing the same CRL twice on Derby succeeds and leaves a single CRL row.